In the horizontal local-warehouse category row, analytics are reported the wrong way round. When a category cell becomes visible, the code fires a click event. When the user taps a cell, it fires an exposure event. The click and exposure numbers for this row are therefore swapped, and any report built on them is misleading.

The view also needs to build again. Its layout binding ids, the exposure-tracking helper and the router it navigates with have all moved on elsewhere in the project.

Visible cells should count as exposures and taps as clicks. Navigation and layout should behave exactly as before.

In `CategoryListView`, `bindContent` handles two cases. With no data it shows ten `PlaceholderAdapter` shimmer cells. With data it posts `setupRecyclerView` until after layout, so `CategoryAdapter` gets a real width. `setupRecyclerView` registers an exposure listener through `RecyclerViewTraceHelper`. It keys each cell by the item id, falling back to the position. For each exposed item, that listener calls `trackClick(data)`. Meanwhile `handleItemClick` navigates to the category list page with `extra_id` and then calls `trackExposure(data)`. So the two tracking calls are in each other's place. Every cell scrolled into view is logged as a click, and every real tap is logged as an exposure.

The fix for the reporting is to put each call where it belongs. The exposure callback should call `trackExposure`, and the tap handler should call `trackClick`. I don't want to rename or merge the two tracking methods. Their names already describe the right events; only the call sites are wrong. Leaving them alone also keeps the payloads that land in the analytics backend unchanged.

The view also has to follow several renames elsewhere in the project. The layout binding now exposes the list as `categoryList` rather than `rvCategory`, and the item binding exposes the image as `icon` rather than `sivIcon`. This matches renames in sibling views, such as `ivIcon`/`tvTitle` becoming `icon`/`title` and `lavIcon` becoming `lottie`. Every reference needs updating: the layout manager, the animator, padding, the placeholder adapter, the posted setup, the width read, the adapter assignment and the item decoration.

The exposure helper is now used as an extension on the RecyclerView, called inside `with(RecyclerViewTraceHelper)`. Its lambdas are named `keyGenerator` and `onItemExposureListener` instead of `viewTrackKeyProvider` and `viewExposureTracker`. The key logic stays as it is: `firstNonNull(item?.id, position)` turned into a string. Navigation moves off the DRouter `Router` annotation import onto the project's current router. The builder chain stays the same: `build("/discovery/local_warehouse_category")`, `withLong("extra_id", data.id)`, `navigate()`. I still need to check that the new router's builder really offers `withLong` and `navigate` with the same meaning.

A few cases need care. The placeholder branch never attaches the exposure listener, so shimmer cells are never tracked. That is still correct. The exposure callback goes through `adapter.getItem(position)?.let`, so a null item records nothing. The click path reads `categoryData?.get(position)`, and I'll leave that as it is. The seek-bar decoration and the extra bottom padding still apply only when there are more than five items. Because width is still read inside the posted block, the sizing comment about a 1080px list giving 216px per item still holds.

A test should check the following. Making one cell visible fires exactly one exposure event with that item's data, and no click event. Tapping a cell fires exactly one click event and navigates with `extra_id` set to the item's id. For items without an id, the exposure key falls back to the position, so one item is not reported twice under different keys. With an empty or null list, no tracking fires at all.